The ENUM branch of the field-size computation in FieldSet keeps the enum's wire number in a local variable called `number2`. The name says nothing about what the value is. I want it renamed to something descriptive so the size logic is easier to read and maintain, with no change in behaviour.

For an ENUM value, the size switch takes the number straight from the value when it is an Integer. Otherwise it casts to UnmodifiableValue and calls getNumber(). It then adds the tag size to either the varint size of that number or 10 when the number is negative. The local holding the number is called `number2`. The suffix looks like a workaround for a name clash with another variable elsewhere in the method, which I should check, but in this branch it only hides meaning. Renaming it to `enumNumber` says what it holds and matches the `sint` local in the SINT32 branch.

This is a pure rename inside a single case. The Integer/UnmodifiableValue branching, the non-negative check and the 10-byte fallback stay exactly as they are. Before choosing the new name I need to confirm it does not clash with another local in the enclosing scope. Existing size tests should cover this unchanged. It would still help to have a test that pins positive and negative enum numbers, with both the Integer and wrapped forms.